The worldgen tests check that `/swift locate` finds each site kind and that the lullaby circle's dais and echo golems are in place. They do not check that every other located site actually holds its own contents. A kind could end up with another kind's mobs, no mobs at all, or a missing or extra chest, and nothing would catch it. I want a test that locates every site kind and confirms that the spot holds exactly the mob types and the chest (or absence of a chest) that its own builder places. That way a mixed-up or broken builder fails loudly.

Today the worldgen tests start a game with seed 42 and work in the swift dimension. One test runs `swift locate` on the lullaby circle, parses the coordinates out of the message, counts soul blocks sitting on chiseled swiftstone, and asks for echo golems within 20 blocks. Nothing looks at the other kinds in `SwiftSites.Kind` beyond the fact that locate answers. So a builder that spawns the wrong mobs, or drops a chest where none belongs, would pass unnoticed.

What I want pinned down is a per-kind contract. The lullaby circle has echo golems and no chest. The monarch court has the monarch, sculk slashers and tuners, plus a chest. The echo den has echo golems, pillagers and vindicators, plus a chest. The humbler husk has no mobs and a chest. The soul excavation has pillagers and vindicators and a chest. The dartback arena has dartbacks and no chest. I'll store the mob sets in a map keyed by `kind.id` and the chest kinds in a set, then loop over `SwiftSites.Kind.values()`. That way a newly added kind with no entry gets a null expected set and fails. This is better than asserting "at least one mob" per kind, because exact set equality also catches mobs leaking in from a neighbouring builder or from natural spawns.

For each kind I reuse the same coordinate regex the existing test uses, and assert that it matched, passing the message as the failure text. Entities and blocks only exist once chunks are generated, so I load every chunk within a reach of 40 blocks around the site before querying. Forty blocks is a guess at the largest site footprint and should be checked against the builders. I gather mob types with `getEntitiesOfClass(Mob.class, ...)`, inflated 40 horizontally and 64 vertically. The vertical room covers sites whose located height differs from where their mobs stand, like an excavation below ground. Filtering on `Mob` rather than `Entity` leaves out items and other non-mob entities. It still includes passive mobs, though, and if natural spawning puts animals in the swift this will flake, so that needs a look.

For chests I scan the box from 48 below to 16 above the site and count blocks that are `Blocks.CHEST`. I expect exactly one for the chest kinds and zero for the others. The lower offset is deeper than the upper because the buried sites probably keep their loot underground. The scan also catches a builder that places two chests. Trapped chests are a different block and would not count, which suits me, since the rule is about the builder's own chest.

Edge cases: two sites of different kinds could sit within 40 blocks of each other under this seed, which would mix their mob sets. If that happens the failure message will show the coordinates, and I'd shrink the reach or pick another seed. Mobs could also wander out of range before the query, but they are counted right after chunk load, so it is probably fine.

Nothing outside the test needs to change. I need imports for `SwiftEntities`, `EntityType`, `Mob`, `Blocks`, `HashSet`, `Map` and `Set`. The new test stops the server at the end, as the existing one does.